The card click handlers in ConfigurationSelectionActivity for trolley, motorcycle, goods train and opponent field are harder to read than they need to be. Each one stores the card view in a throwaway local with an inconsistent name (trolleyCardView, cardMotorcycle, cardTruck, cardOpponent) just to pass it on once. Each one also builds its stage list in a variable called `l`, which looks like the digit 1 and says nothing about what it holds. I want these handlers tidied so they read uniformly and clearly. Behaviour, styling and stage selection must stay exactly the same.

Each of the four car-type click listeners follows the same pattern. It calls mViewModel.setCarType with its CarTypeEnum, then refreshSelectionStyles, then assigns its mDataBinding card (clTrolley, clMotorcycle, clGoodsTrain, clOpponentField) to a local that applyCarTypeStyle consumes immediately. After the skin-specific icon handling, it builds an arrayListOf stages in a val named `l`, hands it to stageAdapter?.setList, and in the bright-blue or grid-four skins preselects position 0 and stores selectedStage (STAGE0) through mViewModel.setStudyStage. The trolley list holds STAGE0 through STAGE4. The other three hold STAGE0, STAGE1 and STAGE4.

The problem is purely one of readability. The card locals add nothing: each is read exactly once, in the next statement. Their names also drift from handler to handler, and the goods-train one is even called cardTruck, which hints at a type that isn't there. That handler also has a stray blank line between the assignment and its use. The name `l` is the worst part: in many fonts it is indistinguishable from `1`, and it hides the fact that the list is the set of selectable stages for that car type.

I will inline each binding property directly into the applyCarTypeStyle call and rename each `l` to `stages`. I considered going further and pulling the shared body into a single helper that takes the car type, card, icon and stage list. The handlers diverge in their skin checks, though. The trolley handler checks isOutlineIconSkin or isIconSkin and uses setImageResource on mDataBinding.ivTrolley. The others check only isOutlineIconSkin and look up their image views with findViewById. A shared helper would have to encode those differences, and that is a behavioural refactor that carries real risk of regressions across skins. For now a rename-and-inline that changes nothing observable is the right size. `stages` matches the StageEnum type and the stageAdapter it feeds, and reusing the same name in each lambda is fine because each is a separate scope.

Edge cases are minimal because evaluation order stays the same. mDataBinding.clX is a plain binding property, so reading it inline rather than through a local cannot change when or how often it is read. refreshSelectionStyles still runs before applyCarTypeStyle, so the selected card's style still overrides the reset. The stage lists keep their contents and order, so position 0 still maps to STAGE0, which matters for the preselect branch. The odd indentation on `var selectedStage` in the opponent-field handler is left alone. selectedStage itself stays a var that these handlers never reassign. That is probably worth looking at separately, but it is out of scope here.

Nothing else in this file needs to move with these renames, since all the names are local to their lambdas. I still need to grep for any other spot in the class that builds stage lists with a similarly terse name, so the convention ends up consistent. No other files need to change for these renames.

There is no new behaviour to test. A UI test that taps each of the four cards should confirm that the adapter receives the expected stage list, five entries for the trolley and three for the others. It should also confirm that in the bright-blue and grid-four skins the view model receives STAGE0 with position 0 selected, and that no stage is stored in other skins until a row is tapped. A compile plus a quick manual pass over each skin should be enough to confirm it.